The adapter that maps an ExternalLink is named ArticleAdapter2. The name suggests it handles articles, which misleads anyone reading the external-link, teaser and content-union adapters. Rename it so the name says what it maps. Every call site and comment that refers to it should use the new name. Read and write behaviour must stay exactly the same.

Right now the object that implements Adapter<ExternalLink> and maps id, contentType and contentSource is called ArticleAdapter2. TeaserFragmentAdapter rewinds the buffered reader and hands the same JSON object to it to read the fragment fields. On write, it calls it right after writing "__typename". TeaserTarget2Adapter and ContentUnionAdapter2 do the same rewind-and-read for the CoremediaExternalLink branch. Each of them also writes with it when externalLink is non-null. The only problem is the name. Nothing about the parsing is wrong. I'm renaming the object to ExternalLinkAdapter instead of adding a wrapper or alias. An alias would keep the misleading name alive and leave two names for one thing.

The rename has to reach every reference: the import and the two calls in TeaserFragmentAdapter, plus its KDoc, which says the rewind lets the adapter parse from the start of the object. It also has to reach the calls in TeaserTarget2Adapter and ContentUnionAdapter2, including the comment in ContentUnionAdapter2 saying the read and write sides must use the same adapter. That pairing matters. If any read/write pair ended up on different adapters, round-trips would break. I'll also search for other users that still need a look. The index-ordered `when` inside the adapter stays untouched. A round-trip test through TeaserFragmentAdapter with a buffered reader should give back the same ExternalLinkField and the same JSON as before.